The PlayerController interface exposes its read-only state (position, duration, bitrate, media registry, track selector, error handler and so on) as Java-style getter functions, so Kotlin callers write things like playerController.getMediaRegistry(). These should be ordinary Kotlin properties (playerController.mediaRegistry and so on), with every implementation and call site following, so the API reads idiomatically.

Today the interface declares fourteen zero-argument getters, such as getAdMarkers, getBitrate (nullable Int), getDuration, getState and getActionListener. DelegatingPlayerController forwards each one with an override fun, and callers such as VeldaTecController reach the registry through getMediaRegistry(). Since these are pure state reads, val declarations fit better. The JVM getter names stay the same, so Java callers should be unaffected. Implementations can then back them with a field or a custom get(). I am leaving isBuffering, isPlaying and the other actions and setters, such as setDuration, as functions. Predicates and commands are a different shape, and turning duration into a var would change who is allowed to mutate it.

The delegating class needs each override rewritten as an override val with a get() that forwards to the wrapped controller. This keeps the values read live rather than captured once. Its forwarder is currently named getAnalytics, not getActionListener, so I align it to actionListener. Other implementations of PlayerController and any remaining Kotlin call sites probably need the same update, which the compiler will flag. Tests should pin down that each delegated property returns the inner controller's current value and that bitrate still passes null through.